BeatRunnerUseCase has fallen out of step with the APIs it calls. The navigation call, the run player's prepare call and the API hub accessor now take different names or forms. The use case needs to match them again so that launching a run builds and still behaves the same.

Today the use case has two paths. When the genre setting is missing, it stores the run program in SharedCache, if the cache exists, and navigates to Route.Setting.RunGenre, passing route and launchSingleTop as named arguments. Otherwise it builds a RunPlayer and calls prepareRunPlayer with httpClient and runAPI, getting the API through apiHub.getRunAPI(). Those signatures are moving as part of a wider cleanup across the project. Elsewhere, call sites switch to property access, for example isFavourite and positiveCallback, and named callback arguments switch to the existing parameter names, such as bpmUpdateBlock. So this file has to follow. The navigation options become a trailing builder block that sets launchSingleTop, the prepare arguments become okHttpClient and api, and the API is read from apiHub.runAPI.

The behaviour must not change. The program is still put in the cache before navigating, a null cache still skips storing but still navigates, and launchSingleTop stays true. A test should check that the genre route is reached with single-top, and that the player is prepared with the same client and run API as before.